The coroutine that restores the user's chosen font still contains App.Companion local variables that are assigned and never used. They are clutter that hides what the code actually does. Remove them so only the real logic is left, with behavior exactly unchanged.

Right now SetMyFontUsedContinuation reads "my_font_used" from SharedPreferences. If the value is -1, it assigns a new MyFont to App.myFontUsed. Otherwise it looks up the font with fontDao().getFontById, null-checks it, stores it in App.myFontUsed, and calls repository.loadFontSteps. After either branch it sets App.reloadHintEdtInputFontKb to true. Each of these three stages starts with a throwaway App.Companion local (companion, companion2, companion3) that nothing ever reads. The code reaches the static fields directly on App, so the locals do nothing.

My fix is to delete those locals and touch nothing else. I'm doing the same cleanup of redundant aliased locals in the language repository helpers. Dropping them keeps the assignment order, so App.myFontUsed is still set before the reload flag. The null check and loadFontSteps also stay. A test can confirm that App.myFontUsed is a default MyFont when the id is -1 and the DAO result otherwise, and that the flag ends up true in both cases.